The geode hall feature's beam placement and wall-lining code is hard to follow because its local variables carry cryptic or misleading names. It is hard to tell that one array holds a gap's bottom and height, or which way each rock-reach distance points. In the lining pass, the world seed mixed with the class constant is called "salt", which is easy to confuse with the constant itself. Please make these names say what the values mean and keep the comments consistent with them. Generated terrain must stay exactly the same for any given seed.

When a site passes the realize roll and sits in the geode halls biome, the beam code asks NetherColumns.biggestGap for the largest open gap between y=34 and y=238 and stores it in an array called bc. It then places the beam centre at a fraction of that gap's height, picks a yaw and pitch, and calls reach twice, once along the direction and once against it. Those distances are ft and fb. They decide whether the beam is allowed (giant beams need rock at both ends and a total span of at least 40, small ones need rock on at least one side). They also give lenA and lenB, the two half-lengths of the beam. The Beam is built starting lenB behind the site, with total length lenA + lenB, and its two anchor flags are fb > 0 and ft > 0, in that order.

Nothing here is broken, but the names hide the meaning. "bc" says nothing about a gap. "ft" and "fb" only make sense if you guess "forward" and "back". "A" and "B" force the reader into the comment to learn that A is the far end ahead and B is the start behind. The existing comment about anchorA and anchorB becomes confusing as a result, because anchorA is tied to B's reach. The fix is to name things after direction: gap, ahead, behind, lenAhead, lenBehind. The comment can then describe the start point as lenBehind behind the site without the A/B letters. I keep the anchorA/anchorB wording because those are the Beam field names, and I'm not changing that record here.

In line(), the local salt holds level.m_7328_() ^ SALT. That is really a per-world seed derived from the class constant, so calling it salt right next to SALT invites mistakes. I'll call it seed. It feeds Noise.hash and, offset by 3, Noise.grad3. The comment above it, which says the lining uses the same salt as the beam sites, still reads correctly, because it refers to the SALT constant.

I considered renaming the Beam parameters too, but that touches a type that other code probably reads. I'd want to check its uses first, so this stays local-only. No other files need to change.

The risk in a rename like this is swapping a pair by accident. Every ahead/behind pairing has to match the old ft/fb roles exactly. The start point subtracts dx, dy, dz times lenBehind. The total length is lenAhead + lenBehind. The constructor receives behind > 0 before ahead > 0. The noise offsets also stay with their sides: lenAhead uses Noise.unit(vh, 48) and lenBehind uses offset 40. If any of these flips, beams would be generated mirrored or with the wrong free end, and nothing would crash. The giant condition and the small-beam condition are symmetric in the two reaches, so those are harder to get wrong. In line(), both uses of the old name must move to seed.

A test should pin down that output is byte-for-byte unchanged. Generating a fixed-seed region containing geode halls, before and after, should give identical block states. More narrowly, the Beam produced for a known site should have the same start coordinates, length, radius and anchor flags. The test should include a small beam with rock on only one side, so the free-end lengths and anchor flags prove they weren't swapped.